When the bookshelf is in edit mode and another screen comes over it and then goes away, the page comes back still showing edit mode, but tapping a book no longer checks it. Edit mode should survive the return, so that a tap still adds the book to the selection and the count updates.

In the activity, the method that reapplies the grid layout sets the span count, sets up the board and sets the grid size on the adapter. It then forces the adapter's display mode back to BookshelfItemView.DisplayMode.NORMAL before it calls refreshItems. If this runs on the way back from another screen, which seems likely through the restart/resume path, then the selection state survives (sSelectionMode, the count view) but the item views are rebuilt in normal mode. A tap then opens or ignores the book instead of toggling its check. The fix is to drop that reset so the layout refresh keeps whatever mode the adapter already has. I would not re-push the edit mode from the activity here. Leaving out the override lets the normal edit-mode entry and exit paths own the display mode. Other callers of this method may have relied on it clearing edit mode, so I still need to check them.

The test starts edit mode with "Beta Poems" tapped and drives the instrumentation through pause, stop, restart, start and resume. It then taps "Alpha Tales" and expects the text "2 books selected". That checks both that the earlier selection is kept and that taps still check books after the page comes back.